The title-bar views in our activities are referred to under different names depending on which screen you open. Some activities use mIv_left, mTv_left and mTv_right, and others use titleBackView, titleLeftText and titleRightText, for the same back arrow, left text and right text. This makes the screens harder to read and keep consistent. Every activity, including the sign-in activity settings screen, should refer to these three views by one shared, descriptive set of names.

In the sign-in activity settings screen, initData hides the back arrow through mIv_left and turns mTv_left into a "取消" button. It also sets mTv_right to "保存" when the screen is in SETTING mode. The data callback then switches the left text to "关闭" and hides the right text when the activity is locked, and it shows the right text again otherwise. None of this behaviour is wrong. The trouble is naming. Other screens reach the same header views through titleBackView, titleLeftText and titleRightText, and that split probably comes from how the base activity exposes them.

I am moving everything to backButton, leftTextView and rightTextView. These names say what each view is. They also avoid the m-prefix Hungarian style, and they no longer differ between screens that share BaseDoctorActivity. Keeping the old names as aliases next to the new ones would let both spellings live on, so I am renaming each reference instead.

Here the edit is purely mechanical. Each call keeps its view, its setVisibility or setText argument, and its position in the status branches. The status 3 and status 0 handling stays as it is. The base activity still needs a look to confirm it declares the three fields under the new names. Every other subclass also has to be updated together, including the microblog, trading, share, love-doctor-day, cancel-outpatient and bloc-share screens, or the build breaks. A compile across all modules plus a quick check of the header in SETTING mode and in the locked states is the useful test. It should confirm the "取消"/"关闭" text and that the right button shows and hides as it did before.